The login screen launcher takes options that have no effect: `autoClose` and `showOneKeyLogin` are never passed on to the login screen. It also takes `bgMainColor`, `bgOtherColor` and `isDark`, which duplicate `firstColor`, `secondColor` and night mode and can contradict them. Callers should get one clear way to set colours and night mode, and that should be exactly what the login screen receives.

Right now `startLogInAct` accepts `autoClose` and `showOneKeyLogin`, but it never puts either of them into the intent. A caller who sets them gets no change at all. The colour extras come from `bgMainColor` and `bgOtherColor`, which only default to `firstColor` and `secondColor`. Passing `firstColor` alone works, but passing both pairs quietly lets the background pair win. `isDark` shadows `isNight` in the same way.

I'll drop all five parameters. The extras will come straight from `isNight`, `firstColor` and `secondColor`. I'm not wiring the two dead flags through, because nothing here reads them and I'd be guessing at what they should mean. A null colour is still put as a null String extra, so I keep that comment. The extra key names stay as they are.

Any caller that passes the removed named arguments will stop compiling, so I need to find those callers and fix them. The new Robolectric `AppTest` base has `startNext`, which reads the next started intent. A test should pin down that the launched intent carries the given colours, `NIGHT` equal to `isNight`, and the bg res and gone-QQ values.